The installer's progress panel still carries a GUI-builder default name, jSeparator1, for the separator between the configuration progress row and the copying progress row. Anyone reading the panel has to work out what that field is. It should have a descriptive name, consistent with the renaming of the other installer panels and wizard frame, with no change in behaviour or layout.

In this ProgressPanel, the JSeparator field jSeparator1 is declared in the generated variables block, created in initComponents, and added with GridBagConstraints that fill horizontally, have weightx 1.0, and use insets (11, 6, 0, 6). The name says nothing about what the field is for. There is only one separator in the panel, so plain "separator" is unambiguous. The other ProgressPanel, which extends AbstractPanel, uses the same field, and WizardFrame also has jLabelN/jPanelN names that are being given descriptive ones, so I rename them all together to keep things consistent.

This is a rename of a private field, so it touches only the declaration, the construction, and the add call. It lives inside the GEN-BEGIN/GEN-END regions, so if a form file drives this code it probably needs the same rename, or the builder will bring back the old name on the next regeneration. I should search the file for any other use of jSeparator1 before renaming. A test adds little beyond a compile and a visual check that the panel lays out the same as before.